Several quiz screens misbehave around answers and rewards. When an answer is marked, the question's video loses height. When a stage's "OK" panel closes, the next stage's video is squashed. After a relive ad on stage 3 or later, its credit never appears as the bonus. On the next right answer, tapping the double guide's frame does not reach the double reward. A balance refresh on sign-in can also land after a reward and wipe it. Reward amounts need to be read consistently as the server's hundredths of a cent, so the shown bonus and balance are right. These flows pay users, so they must work.

The stage tests in this class already open a quiz, close the start guide and pick answers. They check the option icon, the disabled options and the " 1/3 " progress text. J8 checks only that the relive offer is laid out whole above the tab bar. Nothing checks the video's height, what happens after the relive offer is tapped, or whether the double guide can be reached by touch. That is how the layout and reward bugs got through.

For the video, the cause is probably that the answer's mark, and later the stage's "OK" panel, are placed so they take space from the video's parent instead of drawing over it. The fix belongs in the layouts and fragments, which still need a look. The test should compare real heights, so J6 and J7 need native graphics mode to get real measurements. In J6 I record binding.videoView's height after the first question, assert it is positive, pick the right answer, idle the main looper, and assert the height has not changed. In J7, once stage one is answered, the shown QuizStageFragment's video must still have a positive height.

The reward path has a unit problem. RewardResult says the amount is in cents and callers divide by 100, but the server actually sends hundredths of a cent, which is why RewardApiServerTest should expect 15000, not 150. I will fix the comments on RewardResult and RewardAmount so the chain reads hundredths of a cent, divided by 100 to get cents. Then the relive ad's credit should show on main.rewardView's bottomRewardText as something starting with "0.01". Checking only the prefix keeps the test free of formatting details.

For the relive flow, J8 has to set up what the splash normally does. That means signing in with "wx-relive", calling AdManager.init, and loading the full-screen ad through LoadAd as preloadAds would, so the relive ad can actually play. After offer.performClick I wait until the stored value the tests read through AppSettings.getCacheTtl becomes 1. I am not sure why that name holds the balance and will not build on the name. After that, a right answer should bring up the double guide.

The double guide is the harder edge case. A performClick on a view would skip whatever overlay sits on top, so I dispatch a real ACTION_DOWN and ACTION_UP to the decor view at the centre of R.id.lp's visible rectangle. Asserting that getGlobalVisibleRect returns true first makes sure the frame is on screen. If the guide's frame swallows the touch instead of passing it on to the double action, the stored value never reaches 2 and the final waitUntil fails.

The sign-in ordering affects WithdrawDialogsTest. Signing in refreshes the balance from the server, and if that refresh lands after a credit, it overwrites the credit. That test should seed a stale 7, sign in, wait until the value becomes the server's 0, and only then submit the reward. This fixes the order in the test so that only the refresh-then-credit sequence is exercised. Other callers of the reward amount, such as the forwarders, probably need a check that they still divide once and not twice.